The patient-file tests (PatientFileJobsTest, issue 8) do not yet cover two things a nurse does from the patient file. One is opening "Plans de soins", picking a plan, reading its description and starting a visit from it. The other is opening "Historique des séances", seeing the days with visits highlighted on the calendar, and tapping a day to see that day's sessions. These flows should be exercised end to end, the way a user drives them. Each test should also start from a fresh install, so that database state left by one test cannot leak into the next.

The test class drives DossierActivity as a user would. It logs in, syncs from the planning menu and clicks the patient's visit row, then uses helpers such as clickDrawer, content, clickDialogButton and waitFor. The existing jobs cover the visit (seance) screen and what gets sent to the server. Nothing yet covers the care plan list and detail, or the care history calendar. I want two new jobs, numbered after the existing ones as job26 and job27.

Before adding them, I have to deal with isolation. DatabaseHelper is a static singleton, and Robolectric keeps static state between the tests of a class. The helper and its open database therefore probably survive from one test to the next, while each test expects a fresh install. I add a @Before method that reaches the private static field "instance" by reflection. If that field is set, it closes the helper and sets the field to null. Reflection is the least intrusive option, because I don't want to add a reset method to production code only for tests. The null check covers the first test of the run, when no helper exists yet. If the field is ever renamed, getDeclaredField will fail loudly, and that is acceptable here.

For the care plan job, I open the "Plans de soins" drawer entry and find plandesoins_liste in the content fragment. I assert that it has exactly one plan, labelled "Acte par Infirmier", and I click that row. The detail is loaded into the container's child fragment manager under the tag "fragToLoad". I check its descriptive text, "Pansement de l'ulcère de la jambe gauche", then press btn_plandesoins_create_event. That should replace the content with a SeanceFragment. After the positive dialog button, listview_details_soins should hold one care item. The main looper has to be idled after each click so the fragment transactions commit.

The history calendar is harder, because Caldroid has no click-by-date API. I write a small tapDay helper that walks calendar.getFragments(). For each DateGridFragment it reads the CaldroidGridAdapter's datetime list and looks for the cell that isSameDayAs the target day. It then calls performItemClick with a view built from the adapter, and idles the looper. I loop over all pages because the month grids overlap: leading and trailing days appear on neighbouring pages. Stopping at the first match is fine. If no cell matches, the helper throws an AssertionError so the failure is clear rather than silent.

In job27, I fetch the CaldroidFragment by id calendar1 from the history fragment's fragment manager. The highlighted days arrive asynchronously from the server, so I use waitFor on the _BACKGROUND_FOR_DATETIME_MAP in getCaldroidData until it contains today. I compare with isSameDayAs and not equals, because the map keys may carry a time part. Today's date uses TimeZone.getDefault(), to match what the app probably uses. The fake server data probably places a visit today, and that still needs a look.

After the tap, I wait for a dialog fragment tagged "dialog", cast it to SeanceInfoDialog, and assert that info_seance_listv has one group. Together these pin down the list count and label, the detail text, visit creation from a plan, the calendar highlight, and the per-day session list. The new imports are GridView, the Caldroid classes, date4j DateTime, Before, Field, Map, TimeZone, DatabaseHelper, SeanceInfoDialog and CareHistoryFragment.